In ShelfViewModel, some local variable names don't say what they hold. The stored-books filter loop calls each entry `obj`, and the list of items left after dropping a book id is called `matchesId2`, which reads as the opposite of what it holds. The names should describe their contents so readers can follow the logic, with no change in behaviour.

The load path walks `storedItems` from `BookListStore.INSTANCE.loadStoredBooks()`, casts each entry to `BookshelfItem`, and adds the raw entry to `existingItems` when it is kept. The loop variable `obj` says nothing about it. I'll call it `stored`, since the collection is `storedItems`. The other spot collects every item for which `matchesBookId(bookId)` is false, then copies it with `CollectionsKt.toMutableList` and prepends a new `StoreItem` when `has` is true. Calling that list `matchesId2` suggests it holds the matches, when it actually holds the non-matches. `filteredList` is neutral and doesn't claim the opposite. A name like `remaining` would also fit, but `filteredList` is enough.

This is a pure rename inside method bodies. I keep each use in step with its declaration: the cast, the add, and the `toMutableList` argument. I leave the control flow, casts and comments alone. Nothing outside these locals depends on the names, so no other code needs to change. The existing tests should pass unchanged. Those tests should confirm three things: local items with missing files are still dropped, store items are still kept, and removing then re-adding a book still puts it first.